The purchasing module's repository contract no longer matches what the purchasing screens need or what the service that backs it implements. Today it offers a create variant with notes and currency/reference fields, status updates by id, and summary-type listings. It does not support editing a DRAFT purchase, looking up the last cost paid for a product in a given purchase unit, reading a product's sale price, or counting filtered purchases for paging. I want one consistent contract that the purchase list, form, detail and receiving screens can rely on.

The current PurchaseRepository and its implementation disagree. In PurchaseService, an override named updatePurchaseStatus takes a productId and a unit and returns the last stored cost. findPurchaseItems takes a productId and returns a sale price in cents derived from cached price tiers. createPurchaseWithNotes takes a purchaseId and replaces a DRAFT's header and lines. Those names describe other jobs, and the interface signatures (orderDate, currency, reference, notes, PurchaseSummary lists) do not describe what the service does or what the new purchasing view model calls. Its draft carries a supplier, an invoice folio, a purchase date and lines, and each line shows a last paid cost and a sale price.

I'd rather reshape the interface around what the service already does than add adapters on top of the old shape. I will name the methods for what they do: lastUnitCost, salePriceCents and updatePurchase. createPurchase and updatePurchase will take supplierName, invoiceFolio and purchaseDate. listPurchases will return PurchaseDto. I will drop the notes variant, the status setter and the item-summary lookup. findPurchases becomes the count for the same filters as listPurchases. That name is a little misleading, so I'll document it. The filter order becomes search, supplierId, status, which differs from the old status-first order. Because the three parameters are all String?, a caller using the old order would still compile but pass the wrong values, so every call site needs a careful look. The service's list and count overrides also need a look to confirm they match, and PurchaseSummary and PurchaseItemSummary may end up unused.

Tests should check the following. lastUnitCost returns null when the product has no purchase history. salePriceCents returns null without tiers, and when no tier resolves it uses the tier with the lowest minQuantity. updatePurchase keeps the folio and creation time. The count from findPurchases equals the size of an unpaged listPurchases with the same filters.